The start-path tests stop once the splash screen hands over to the main screen, so the main screen itself has no coverage. Nothing checks which bottom tabs a student sees at school 1, or that opening the main screen with a request to jump to the message tab actually lands there. Nothing checks that this jump happens only once, either: a student who moves to the home tab, opens another screen and comes back should stay on the home tab. I want a test that covers all of this, so a regression shows up before users meet it.

Today `anAccountOpensTheMainScreen` does all of its setup inline. It points the area server at `server + "/s/1"`, logs in as S1001/student1 through `UserApi.login`, builds the user from the response id and type, and calls `AccountManager.saveAccount`. After that it only checks that the splash screen starts `MainActivity` with `IS_JUMP_MESSAGE_TAB` false. A main-screen test needs the same saved account. Rather than copy the login block, I'll move it into a private helper with a short comment and call it from both tests. The splash-specific step, clearing `CLEAR_ACCOUNT_ONCE`, stays in the original test.

The new test builds `MainActivity` directly with an intent that sets `IS_JUMP_MESSAGE_TAB` to true, using an `ActivityController` so I can drive the lifecycle. It pins three things. First, the bottom titles are exactly 首页, 作业, 消息, compared as an array so order counts. Second, the view pager starts on index 2, the message tab. Third, after `selectTab(0, 0)`, idling the main looper and calling `pause().resume()`, the pager is still on index 0.

The pause/resume step stands in for leaving to another screen and returning, which is where a jump that fires more than once would show up. The jump is probably applied on resume, so it must not run again on the second resume. The looper idle is needed because the tab switch probably posts work before the pager settles. The test reads `bottomTitles`, `mViewPager` and `selectTab` straight from the activity, so their visibility from the test package still needs a look. Separately, the welcome fragment behind the home tab loads nothing. It should override `showLoading` with a no-op so a loading cover never appears over its image while this flow runs.